The review trouble info list crashes when it is given no "more info" object and tries to draw the "more" row. The adapter is documented to accept a null moreInfo. The row should render with the collapsed (down) arrow instead of throwing.

The constructor of ReviewTroubleInfoAdapter takes a Form1Multiple.MoreInfo that may be null. Its Javadoc says convert checks for that, but case 9 in convert calls moreInfo.isExpand() directly to choose between arrow_up2 and arrow_down2 for R.id.iv_more. When a caller passes null and the data holds a view type 9 item, this throws a NullPointerException during binding and takes down the screen.

The fix is local. I guard the ternary with moreInfo != null && moreInfo.isExpand(), so a null moreInfo falls through to arrow_down2, which is the natural "not expanded" state. I'm not substituting a default MoreInfo in the constructor, because other code may probably rely on moreInfo staying null, and that needs a look. I also update the Javadoc so it says case 9 shows the down arrow when moreInfo is null. A test should bind a type 9 item with a null moreInfo and assert no crash and the down arrow. It should also check that expanded and collapsed non-null states still pick the up and down arrows.